In the DB2 v8 storage-design proxies, the copy method names its local target variable `oracleProxy`, though the proxy is a DB2 one in a DB2 design. The name misleads readers about which platform is involved. The variable should describe its role, the proxy in the target design that receives the copied values, without changing behaviour.

FKProxyDB2v80.copy looks up the matching FKIndexAssociation in the target design's physical design by this proxy's object name. It then fetches the FK proxy by the association's local FK index name. If that proxy exists and this object is not raw, it casts the proxy to FKProxyDB2v80. It copies name, enforced flag and comment onto it and clears its raw flag. The local holding that proxy is called `oracleProxy`, which is unclear in DB2 code and probably misleads anyone who reads it. I rename it to `targetProxy`, since it is the proxy in the design being copied into. The same misleading name appears in ColumnProxyDB2v80 and IndexProxyDB2v80, so I rename it there too to keep the copy methods consistent.

This is a pure rename of a method-local variable. The null checks, casts, the order of setters and the final setRawObject(false) all stay exactly as they are. Because the variable is local, no callers are affected. Existing copy tests should still pass unchanged. No new test is needed beyond confirming that the copied name, enforced flag and comment still land on the target proxy.